The task editor builds new ids by casting one of its domain adapter's dependencies to a UUID-producing function. The wiring that assembles that adapter fills this slot with the dispatcher source singleton instead of a UUID factory. When the editor saves and needs fresh ids, it gets an object it cannot use as an id generator, so the save can fail. The adapter's field names have also changed, and the wiring no longer matches them. The editor should receive a real UUID factory so that saving a task reliably produces ids.

In the action-function wiring, the code builds a TaskEditorDomainAdapter by hand. It constructs it empty and then assigns nine dependencies one at a time: the visitor service, task repository, note loader, goal sync repository, metadata loader, the identity dispatcher, a TaskResult, the clock and finally DispatcherSource.INSTANCE. TaskEditor reads the adapter's ninth dependency and casts it unchecked to () -> UUID to mint save ids. A dispatcher source is probably not a function returning a UUID, so that cast or the later call fails when the editor saves. Because the unchecked-cast warning is suppressed, the compiler gives no warning.

The adapter's fields are now field1 through field9, and TaskEditor reads field9 instead of uuidFactory. So the wiring has to assign those names, and it has to put the UUID factory singleton into the ninth slot where DispatcherSource sits today. I am keeping the order and the other eight values the same: visitor service through clock map onto field1 to field8 in the order they are assigned now. The getClass() null checks stay in place. I also keep the local variable name dispatcherSource even though it will hold the UUID factory. That name is misleading, and renaming it is a separate cleanup.

I could make the adapter take these through a constructor so a mismatch shows up at compile time. But other sites probably build it the same way, and that needs a look first. A test should build the adapter through this wiring and have TaskEditor save a new task. It should assert that the save produces a valid UUID and does not throw. It should also check that the ids are reused while generation, user and session stay the same.